The second parameter of `requestQuotesDetail` is named `symbolCode`, but depending on `type` it carries a deal id, a symbol code, or an order id. The name misleads callers and readers. It should be renamed to something neutral that fits every case, with no change in behavior.

Right now `requestQuotesDetail` picks the query key from `type`. Type 2 uses "dealId", type 3 uses "symbolCode", and anything else uses "orderId". Whatever key is chosen, the value always comes from the parameter called `symbolCode`, which is blank-filled when empty. So for types 2 and the default branch, a variable named `symbolCode` is really holding a deal or order id. The Javadoc repeats the same wording, saying the key "carries symbolCode". That is misleading for most call paths.

I'll rename the parameter to the generic `id` and update its use in the `q.put` call and the doc sentence. I'm not splitting the method into per-type overloads, since the type-to-key mapping already covers it. Java callers pass arguments by position, so they need no edits. The key selection, the empty-string fallback and the accountId handling stay exactly as they are. No new test is needed beyond making sure the existing behavior for each type still produces the same map.